The user info screen loads admin and supervisor details through request classes whose names say something else. The admin lookup is called a generic fetch-by-id, and the supervisor lookup is called a delete-by-id. Anyone reading the screen would think that opening a supervisor's profile deletes a record. I want these requests named for what they actually fetch, so the code can be trusted at a glance. Behaviour must stay exactly as it is.

Right now UserInfoActivity has two branches. When a record has an admin id, it launches FetchByIdRequest with that id through a LiveDataForwarder with case 23 and binds the result with UserInfoBinder mode 0. When it has a supervisor id, it launches DeleteByIdRequest with supId through forwarder case 22 and binder mode 1. DeleteByIdRequest only passes the id to repository.api.deleteById and returns the untyped result. The supervisor branch treats that result as profile data, so the "delete" name is wrong, and "FetchById" says nothing about which entity comes back. I'm renaming both classes to AdminInfoRequest and SupervisorInfoRequest. I'm also renaming the matching api methods to fetchAdmin and fetchSupervisor, so the names line up from the call site down to the repository.

I'm keeping this a pure rename and not merging the two into one parameterised request, because each one maps to its own api method. The constructor shape (viewModel, id, null) stays the same, and so do the launch$default mask of 60, the forwarder case ids and the binder modes. That way the two branches still route their results exactly as before. Other screens have the same naming problem, so those call sites and imports need updating alongside these classes. I still need to check that the renamed api interface methods keep the same endpoint mapping. A test should confirm that an admin user and a supervisor user each still reach the same endpoint and end up in the right binder mode.